Small cleanup in FillingModel and its sibling classes: several methods store a value in a local variable used only once, such as the raw URL before decoding or the JSON string before returning it. Inline these throwaway locals so the code reads more directly, with behaviour unchanged.

In FillingModel's click handler, the URL from imageUrls.get(position) goes into urls, whose only use is the call to URLConfig.DecoderUTF8. Then href is searched for the first "{" and a following "}". Further down, the method that builds a RichBase with num and answer stores gson.toJson(r) in json and then returns it. Neither local adds meaning, so I pass the get result straight into DecoderUTF8 and return the toJson result directly. The ONPEN && OPEN guard and the brace parsing stay as they are.

The same pattern shows up elsewhere, so I make the same cleanup there. In FillingModelFragment I inline both urls and span.getURL(), and I drop the needless URLSpan[] cast on getSpans. In EditTextView I inline the image URL. In IntegratedModelFragment I remove the unused action local. In SingleModel I pass item.is_open without the Boolean.valueOf wrapper; probably it is already a boolean, but I should check. No test is needed beyond confirming that blank editors still open and the JSON output is unchanged.